The screens that talk to the shared core object in com.telrinia.softtoken.ezid.http.e.d each name the instance returned by its static a(Context) differently. The splash screen calls it globalObject, the base activity calls it state, and the challenge screen calls it themeResource, even though it holds far more than theme data. The splash screen also builds its one-element argument arrays in long, nested blocks. Readers have to work out each time that these are the same object. I want one consistent name and shorter lookup code, with no change in how any screen behaves or navigates.

Today SplashActivity fetches the core instance in two places. One is the launch-routing method and the other is onCreate. Both call the static a(Context) on com.telrinia.softtoken.ezid.http.e.d through reflection. Each result goes into a local called globalObject, inside a bare block that allocates an Object array and fills its single slot: null in the routing method, the activity itself in onCreate. The routing logic then reads fields e, g, p, q and r from that local, writes v, and invokes v(), q(), g(), c() and i() on it. None of this is wrong. The trouble is that the name says nothing about what the object is, and the same object is called state in GlobalActivity and themeResource in ChallengeActivity. The challenge screen uses it to store the challenge in D and to call j(), so themeResource is plainly misleading.

I'll settle on core for the instance everywhere. In GlobalActivity, core is already the local holding the Class, so that local has to become coreClass first and the instance can then take core. ChallengeActivity's themeResource becomes core in both the submit handler and the theme setup. In SplashActivity, globalObject becomes core in every field read, field write and method invocation across the routing chain and in the typeface lookup in onCreate. This is purely a rename. I'm not adding a helper to cache the Class or the instance, even though the repeated Class.forName strings invite one. That would touch every reflective call and widen the change beyond a rename.

The argument construction in SplashActivity gets simpler, and I have to be careful here. In the routing method I'll pass new Object[] {null}, matching the other screens. It cannot be collapsed to a bare null, because invoke treats a null argument array as no arguments, and a(Context) needs exactly one. ChallengeActivity's existing comment already makes this point. In onCreate the activity can go straight into invoke as the varargs parameter. An Activity is not an Object[], so it gets wrapped as a single argument, exactly as the hand-built array did. The comment noting that this is the one call passing the activity as the Context stays with it.

The exception handling stays as it is. Each reflective call keeps its own try/catch that rethrows through sneakyThrow, with getCause() where it is used now. The outer try around the typeface lookup still rethrows the throwable itself. The core local is still declared as null before the try, so later uses compile exactly as before. Dropping the extra braces puts core at method scope. Nothing else in either method declares that name, so no shadowing or collision arises.

The routing order must not move. The order is: e empty leads to activation, v() false calls q(), then the g field, then p (zeroing v before EnterPinActivity), then g() with c() and the q/r check that decides between i() plus DisplayOTPActivity and the OTP menu. The explanatory comments stay where they are. Only the identifier inside each expression changes.

A test should pin down that every splash routing branch still reaches the same screen for the same core field values. It should also check that onCreate still calls a with the activity rather than null, and that the title typeface still comes from field G. For GlobalActivity, the pause and resume behaviour around C, p and v should be unchanged. For ChallengeActivity, D should still be set to the trimmed input and w to 901 before j runs.